When the file server announces a newer program, the client asks whether to update (0.ui, window 15). The first-start helper only knows the resource download question. It keeps waiting on this one until its 20-second limit runs out, so a self-update test cannot answer the question itself. The helper should hand the update question back to the test right away.

acceptResourceDownload loops until a 20-second deadline. On each pass it looks at the prompt. If the prompt is the resource download question (layout 66), it answers "download" (61) and waits for the login screen. If the login screen is already up, it returns. Anything else just sleeps 100 ms and tries again. The program update question has triggerId 15 and is not layout 66, so the helper probably spins until the deadline and then returns, and the test has lost that time.

I will add one more exit: if the prompt is a WidgetGroup whose triggerId, read through the field helper, is 15, the helper returns without tapping anything. It should not answer the question itself. Whether to press "update" belongs to the test, and a plain start must not quietly update. The Javadoc needs a line saying this. The new self-update test pins the behaviour down: it has to see window 15, tap 51, and get an installer intent for 0.apk with no login screen after it.